The title-bar base page for the discovery screens derives from the plain Activity, so subclasses cannot host support-library fragments or use the support fragment manager. Screens built on it need to embed fragments while keeping the same title bar and click handling.

BaseNewActivity currently extends android.app.Activity and implements View.OnClickListener. It keeps protected title-bar views such as tvTitle and tvLeftText, and subclasses call initView after setContentView. Because the base is the plain Activity, getSupportFragmentManager is unavailable, so a subclass that wants to show android.support.v4 fragments has nowhere to attach them. I could make individual subclasses extend FragmentActivity and copy the title-bar logic, but that duplicates the header handling. Changing the base class once gives every subclass fragment support without touching the shared header code.

FragmentActivity is a subclass of Activity, so existing subclasses that only override Activity callbacks should still compile. The support library must be a project dependency, which needs confirming. The manifest theme needs a look too. Any subclass that already uses the framework getFragmentManager should be checked so it doesn't mix the two fragment systems. A test should confirm that a subclass can add a support fragment and that the title bar still initializes and dispatches clicks.